The consume-record history on the wallet screen misbehaves in several ways. When a next page comes back with no records, the load-more footer keeps spinning and further load-more attempts are blocked. An empty refresh leaves the pull-to-refresh indicator spinning. After paging and returning to the screen, the reload requests a later page instead of the first. Once load-more has been enabled, it stays on even when a later refresh returns fewer than a full page. The list should always settle cleanly and offer load-more only when more records can exist.

The history list tracks paging with mCurrentPage and guards load-more with mStateMore. By its own comment, that flag is reset only when a next-page request succeeds or fails. The MESSAGE_CONSUME_MORE_EMPTY case only shows a toast. It never calls stopLoadMore, never clears mStateMore, and leaves mCurrentPage pointing at a page that returned nothing. The footer therefore stays busy, and the still-set flag probably blocks any later load-more. MESSAGE_CONSUME_EMPTY likewise only toasts, while the success path calls stopRefresh.

For the empty next page, I stop the load-more footer, set mStateMore back to STATE_PREPARED, and decrement mCurrentPage. The next attempt then asks for the same page number again rather than skipping past it. MessageActivity is getting the same step-back on a failed or empty later page, so the two screens page the same way. I also add stopRefresh to MESSAGE_CONSUME_EMPTY and update the comment above the success case, which claims that only success and failure stop the indicator.

The reload in the resumed-and-logged-in branch calls getConsumeList with whatever mCurrentPage holds. After a few load-more pages, that is no longer 1, so the reload fetches a later page, and showConsumeList then presents it as the whole list. Resetting mCurrentPage to 1 just before that call fixes this, and the comment in getConsumeList should say the page is 1 on each onResume. I don't touch mStateMore there, because a pending next-page request still resets it when it finishes.

In showConsumeList, setPullLoadEnable(true) runs only when the list holds exactly 10 records, and nothing ever turns load-more off. I pass that same condition straight to setPullLoadEnable, so a short or empty result disables it. A test should cover four paths. An empty next page must stop the footer, allow another load-more and request the same page again. An empty refresh must stop the indicator. Resuming after paging must request page 1. A refresh with fewer than 10 records must turn load-more off.